In the poll list adapter, the thumbnail and status-colour code calls Picasso and ContextCompat through one-letter method names, `d(...)` and `c(...)`, instead of their public API. Those calls are unclear and fragile against the real libraries. The adapter should use the readable, supported library methods so it builds and behaves predictably, matching the other adapters.

Right now `PollListAdapter` loads the poll thumbnail with `Picasso.get().load(poll.getUrl()).d(DrawableRes.poll_image_default)` and sets the status colour with `ContextCompat.c(context, ...)` for both the completed and pending branches. The other adapters and fragments that change alongside this one, `StepListAdapter`, `MemberListAdapter`, `DetailsFragment` and `EmployeeAdapter`, replace the same one-letter calls, `.d(...)` with `error(...)` and `ContextCompat.c` with `getColor`. So I am mapping `d` to `error` and `c` to `getColor` here the same way.

One thing deserves care. The existing comment says the default drawable is passed "while the remote image loads", which describes a placeholder. The sibling call sites treat `d` as `error` and `j` as `placeholder`, though, so I keep the meaning as `error`. The comment may need rewording, or a `placeholder` may need adding, and I want to check that. Behaviour otherwise stays the same: the same resources, the same branches for completed and pending. A test should check that a failed load shows `poll_image_default`, and that each status gets the right colour and icon.